The project no longer compiles: the plan-status checks on the monitor arm state (whether the plan is in service, whether it has expired) are functions, but several places still read them as if they were properties. The same happens with a few of the monitoring manager's checks, such as whether the plan is active or the account is shared. The build must work again, and every plan-status answer must stay exactly as it is now.

The monitoring manager builds its plan checks from armState.value?.isPlanInService and isPlanExpired, read as properties, each with an elvis fallback to false. Now that MonitorArmState exposes these as functions, the property reads don't resolve. I could add property-style aliases on MonitorArmState so the callers stay as they are. I'd rather not, because then the class has two ways to ask the same thing. Calling the functions directly keeps a single API. So in isPlanActive, isPlanActiveAndEnabled, isPlanInactive and isPlanInService I only add the call parentheses and leave the null-safe call and the false fallback alone. A missing arm state still makes isPlanInactive return true. An expired plan still doesn't count as inactive.

The same property-versus-call mismatch shows up elsewhere. The alarm screen reads the manager's isPlanInService. The main page and the security settings observer read the arm state's isPlanInService directly. The phone-number change flow uses isPlanActive and isSharedAccount. All of these need to become calls, and other callers probably do too, so I'll search the whole project. A test should pin down the behaviour of isPlanInactive and isPlanActive for three arm states: null, in service, and expired but not in service.